The adapter that binds the "tembak nomor" rows sets the button's visibility with bare integers 0 and 8, which hides the intent. It should use the named Android visibility constants instead. Behaviour must stay exactly the same, including for reused type-3 holders.

When binding a PaymentJalveRiaTransaction row, the adapter calls setVisibility(0) on btn_tembak_nomor. The comment explains why: a reused type-3 holder may come from a PaymentTransaction row that hid the button. For a PaymentTransaction row, it sets "Berhasil ditembak ke" plus the injected number and calls setVisibility(8). The values are right, since 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping, and 8 is easy to confuse with INVISIBLE. I plan to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. Other classes get the same cleanup, and the logger call's level 3 becomes Log.DEBUG.

I need to check that android.view.View is imported here. It probably already is, given the views being handled, but if not the import has to be added. A test should pin down the recycling case. Bind a PaymentTransaction row, then rebind the same type-3 holder with a PaymentJalveRiaTransaction. The button should come back visible and get its click listener. Binding the other way round should leave it GONE.